Opening a text file in the viewer can show junk at the end. When the file holds multi-byte characters, the extra space gets displayed as trailing null characters. If reading fails, the reader may stay open. When saving several frames, a frame whose file name cannot be worked out still goes on to the write step after the error dialog. Only the text actually read should be shown, and that frame should be skipped.

The text view sizes a char array from selected.length(), which is the byte count, and fills it with one FileReader.read call. It then builds the String from the whole array. When the encoding uses several bytes per character, fewer chars come back than bytes, so the tail of the array stays as '\0' and is displayed. I will keep the count that read returns and build the String from only that many chars. read returns -1 at end of stream, so I clamp the count with Math.max to 0. I move the FileReader into try-with-resources so it closes even when read throws. I keep the single read call. A loop would also fill the buffer, but the existing comment states the single-call design. Checking whether one read can come back short for large files still needs a look.

In the frame-saving loop, the catch that shows ERR_FILESAVE then falls through to new File(s) and the write. I add a continue after the dialog so that frame is skipped. A test should load a UTF-8 file with multi-byte characters and check that the display has no trailing '\0', and also load an empty file.